This MIDlet's code carries several readability problems that make it harder to maintain. The helper that ends the app has an all-caps name, WRAPPER, that tells a reader nothing about its purpose. The high-score display builds strings with needless new String wrappers. The sound-setting save goes through throwaway locals. playSound takes a parameter named just "a". turnOnLights wraps its call in two identical nested try/catch blocks. The goal is a cleanup that keeps all behaviour the same: same screens, same stored records, same sounds, same exit path. Only the code should read more clearly.

Right now exitApp calls WRAPPER.quit(this), and that class calls destroyApp(true) on the midlet. Its own comment says it ends the MIDlet the way the phone expects, yet the name says nothing about that. I'm renaming the class to MidletExit and updating the one call site here. Any other reference to WRAPPER elsewhere in the project still needs a look so the build doesn't break. The body of quit stays unchanged.

The remaining edits are local and must not change behaviour. In the High Score case, new String("\n\n 0 ") is just the literal, so I use the literal directly. The number branch concatenates "" with the int, and String.valueOf gives the same text. loadRecord3 is still called twice, once for the check and once for the value. I'm leaving that as it is, because merging the calls would be a separate change. In case 5 I inline m and rec. The record store name stays "JumpingBall", record 1 still gets the selected index as text, and failures are still swallowed before the page changes.

Renaming playSound's parameter from a to track fits the doc comment, which already talks in track numbers. The switch reads it the same way, and callers are not affected because Java parameter names are not part of the call. In turnOnLights the inner catch of Throwable already covered everything, so the outer one was dead code. Keeping only one try around DeviceControl.setLights(0, 90) still swallows any error, including a missing class at runtime. A test should confirm that the high score shows "\n\n 0 " for a stored value of zero or less and the plain number otherwise. It should also check that choosing On or Off writes "0" or "1" into record 1, and that exiting still destroys the MIDlet.